The main screen's tests only cover a plain launcher start, so nothing checks that a signed-in start honours the path a splash intent carries. Two things need pinning down. A link such as "orders/completed" should land on the orders tab showing the completed page. A profile path should open the profile tab with the user's name, "Anna", in the toolbar. After that, moving to the orders tab and back to profile must leave profile selected. A late user update must not act as a fresh sign-in and throw the person back to orders.

Today MainActivityTest starts the app only through the launcher intent. It checks the tabs, the orders tab first, and the support chat. It never starts the splash with an intent built by SplashActivity.intents.createIntent, so the MainPath handed from splash to MainActivity is untested. I'm letting AppStart.launchMain take an optional intent that defaults to the launcher one. Existing callers stay as they are, and this test can pass a path such as MainPath.fromLink("orders/completed") or MainPath.Profile(ProfilePath.Root).

The first check finds the OrdersListFragment inside the OrdersListFlowFragment's child fragments and asserts that its pageTypeLazy resolves to OrderPageType.COMPLETED. That shows the link reached the page and not just the tab. The second start opens the profile path. Since the profile loads asynchronously, I idle until the ProfileFragment's toolbar title reads "Anna", then assert it.

The subtler case is what happens afterwards. The main screen probably selects the orders tab when it sees a sign-in. If observeAuthorization re-emits "authorized" on every user refresh, the profile fetch could look like a new login and pull the user back to orders. So the test clicks the orders tab, then the profile tab, idles, and asserts the current fragment is still ProfileFlowFragment. This pins the behaviour from the user's side without depending on how the fix is done. The matching AuthRepositoryTest check covers the source: a subscriber that starts watching after the login gets nothing from refreshUser and sees only the logout. I sign in with a fresh number so this test does not share state with the others. I use an idle limit for the profile's title rather than a fixed wait, so that check only fails when the outcome is really wrong.